The dao helper functions (the feed transaction callback and the map consumer) implement an unclear one-method interface, sc.b_2, with method k. Because of this they cannot be passed where the Kotlin runtime and the relation-fetch helper expect a standard single-argument function. They should behave exactly as before but be ordinary Kotlin function objects, so they interoperate cleanly.

Right now DaoTransactionFunction implements sc.b_2 and does its work in k(Object). It switches on kind: kind 0 calls a_2.b and any other kind calls a_2.g, both with the stored dao and feed. The argument must be a Continuation, or the cast throws. MapConsumerFunction follows the same pattern over a j0.b_2 map, and a_2.s0 takes an sc.b_2 and calls fetch.k on each chunk. The nonstandard interface is the only thing keeping these from being plain Function1 instances. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename k to invoke, keeping the bodies unchanged.

An adapter wrapping sc.b_2 would be an alternative, but it adds indirection for no benefit. Changing the contract means s0's parameter type and its fetch.k call have to move in the same step. Other callers of k on these classes probably exist and still need a look. A test should check that kind 0 still calls b, that any other kind still calls g, and that a non-Continuation argument still throws.